The list child fragments' infinite loading is untyped. The loader passes page data around as Any and consumers as wildcards, and the fragment casts them back to a list of its items. A wrong type only shows up at runtime, as a ClassCastException. Paging should be typed by the kind of page a provider loads, so a mismatch fails at compile time. Subclasses, including new member-list screens, should also be able to supply their empty-state text by overriding a method instead of a property.

Right now BaseListChildFragment implements a non-generic InfiniteLoadingProvider. Its loadMore takes MNConsumer<*> for success and failure and casts them to MNConsumer<List<T>> and MNConsumer<CommandError> before calling fetch. Its onLoadSuccess(Any?) casts the data to List<T> and forwards it to an open onLoadSuccess(List<T>). All of this rests on an assumption the compiler never checks. A caller that passes anything other than a list page fails with a ClassCastException. A caller that passes a consumer of the wrong type fails later, with erasure hiding where it went wrong.

I want to make the provider generic in its page type and have this fragment implement it with List<T>. Then loadMore takes the typed consumers and hands them straight to fetch. The bridging onLoadSuccess(Any?) goes away, and the typed onLoadSuccess(List<T>) becomes the override. The interface has to change to match. Every other implementer and every caller of loadMore and onLoadSuccess probably needs updating too, and I still need to check them. Subclasses that override onLoadSuccess(List<T>) already have the right signature. I'm also turning emptyText into an open getEmptyText(), probably so subclasses can compute it, for example from arguments. It is still only read in onSetupComponents, after construction, so overrides take effect. Any subclass that overrides the emptyText property has to switch to overriding the method.

A test should check three things. A loadMore call routes the page through fetch so that onLoadSuccess appends it to the adapter's items. hasMore still combines canFetchMore with the refreshing state. An overridden getEmptyText reaches the empty-state text.